When `PhoneBannerView` is initialized with a null or empty banner list, the auto-play tick can still fire later and dereference `mBannerAdapter`, which was never set, crashing the app. An empty banner list should be tolerated, with auto-play simply stopping instead of throwing.

Today `init` returns early when `banners` is null or empty, so `mBannerAdapter` and the other fields it would set stay null. The comment there assumes that no scroll or auto-play callbacks will arrive in that state. Nothing enforces that, though. The auto-play handler reads `bannerView.mBannerAdapter.getData().size()` without a check, so if `startScroll` or a queued tick runs after an empty init, it throws. Someone probably calls `startScroll` unconditionally.

I'll handle it where the crash happens. The handler already has a branch that stops the tick chain for a single banner by setting `mIsScrolling` to false and returning. A null adapter can take that same exit. Guarding every caller of `startScroll` would spread the fix around and still miss any tick that is already posted. Scroll-listener callbacks may need the same look later. I'll also rewrite the `init` comment so it says the handler guards itself. A test should init with an empty list, start scrolling, run the tick, and assert that nothing throws and `mIsScrolling` is false.